The restart lambdas for the settings composables store their changed-flags bitmask in a field named `$$changed`. That name is awkward to read and to refer to in Java. The field should get a plain, readable name so the restart calls stay clear, without changing behaviour.

ComposableForward captures the flags, onClick and label arguments plus a changed bitmask. Its invoke method calls phraseLengthSection again with those captured arguments and passes updateChangedFlags of the stored mask OR 1. The comment there explains that the 1 forces the call to run rather than skip. The only problem is the field name `$$changed`, which is unclear and clashes in style with the other fields. I'll rename it to changedFlags. The constructor parameter stays `changed` and the `| 1` force-bit logic stays the same, so restart behaviour does not change.

The same field shows up in ComposableCallWrapper, EntityComposableCall and ComposableDispatch, and I'll rename it there too for consistency. Because the field is public, I still need to search the project for any outside reads of `$$changed`. A test should check that restarting still calls phraseLengthSection with the same arguments and with updateChangedFlags(changed | 1).